The module grid builds its cells from the old module model's accessors (tag, logo resource, name). The module entity has been renamed along with other entities, so this adapter no longer matches it. The grid should again show each module's icon and label and carry its type as the cell tag.

Right now getView in ModuleGridAdapter obtains the cell view and sets its tag from getTag() on the module. It then fills the logo from getLogoResId() and the label from getName(). The entity classes are being reshaped across the app. Score details, grades, user services and fee services all move to new accessor names, and the module item now exposes getAppItemModuleType(), getAppItemImageRes() and getAppItemText(). The adapter has to follow those names. Adding compatibility shims on the entity would only keep two vocabularies alive, so I'm not doing that.

The behaviour stays the same. The tag is still set on every bind, so a recycled cell never keeps the previous module's tag, and that comment still holds. The tag now carries the module type. Whatever reads it back, probably a click handler elsewhere, still needs a look to confirm it expects that value. A test should bind a few modules through a recycled convertView and check the icon, the text and the tag for each position.